The tag-based SAX parser does not pass element starts to the current tag. Nested tags such as a name value or an unknown subtree therefore never get switched in, and documents are not read into their tag handlers. Element starts should reach whichever tag is current, so that nested structure is parsed.

AbstractParser extends DefaultHandler and keeps a currentTag. It already overrides characters, and it probably routes end events as well. It does not override startElement, so the DefaultHandler no-op swallows every opening element. The Tag abstraction depends on startElement being delivered. A root tag decides there which child tag to make current through parser.setCurrentTag, for example a StringTag for "name" or an UnknownTag for anything other than "config". Without that event the tree of tags never grows.

I'll add a startElement override that delegates to currentTag when it is non-null. The null check matters because once the root ends, doEndElement sets the current tag to the root's parent, which is null. The test expects parsing to stop at the root's end and ignore anything that follows, like "<config/><after/>". Handling this in the parser keeps each Tag in charge of its own children, rather than putting a dispatch table of element names in the parser. Tests should pin down name extraction, skipping of a name nested inside an unknown tag, unicode conversion, and ParseException on malformed XML or an IO failure.